The row binding only exposes the root view, the container and the included section. Callers that need the row's title text, icon and subtitle text still have to look those views up by hand. The binding should give direct, typed, non-null access to all three, as it already does for the other views.

Right now the binding keeps rootView, container and sectionInclude as final fields set once in the constructor. Nothing holds the title TextView, the icon or the subtitle TextView. I'll follow the same pattern: three public final @NonNull fields, titleText and subTitleText as TextView and icon as AppCompatImageView, each assigned in the constructor next to the others. A lazy getter or a lookup at call time would break the binding's model of resolving every view up front. The constructor assignments rely on parameters with those names, so I need to check that the signature takes them in a sensible order. I also need to check that whatever bind or inflate path builds this object finds the three views and passes them in.

Because the fields are @NonNull, the binding step must fail clearly when a view is missing rather than store null. The declared types must match the layout, especially AppCompatImageView for the icon, and that class probably needs an import, which I should verify. A test should bind the real row layout and assert that all three fields are non-null and are the same instances as the views with the matching ids. It should also check that the root and container still behave as before.